The start-screen tests read rows the user cannot actually see. The text collector still returns the pull-to-refresh header ("下拉刷新") once a list has loaded, so the star search expects "[下拉刷新, 周沫 | 模特]". The tests should read only what is really on screen. They should also check that the refresh header has closed after loading, so a header that stays stuck open would fail them.

Right now `collect` only skips a view when `isShown()` is false. A pull-to-refresh header that has closed is probably still VISIBLE but pushed or clipped outside the list's visible area, so `isShown()` stays true and its "下拉刷新" text ends up in `rows(...)`. The star search expectation has absorbed that header as though it were a real row, which hides whether the header ever closes. Checking `getGlobalVisibleRect` as well is a small test-side fix: a view with no visible area on screen contributes no text. I would rather not special-case the header's id or strip that one string, because the rule should be "what a user would see". That way any view clipped out of sight entirely drops out, not just this header.

With that rule in place, the search expectation becomes "[周沫 | 模特]". Before searching, I also pin the star list's first row to "林夏 | 演员", so the header is known to be gone there too. On the photo grid, after the ten rows arrive, I let the clock run with `AppTestSupport.idleFor(500)` and then assert the first row is "最近更新". The header closes through animation, and I expect that to move on only once the screen is drawn. That is probably why `idleFor` also needs to draw the top screen. The later `until` checks on load-more should keep working, since they count grid rows rather than text.